The native playlist zone has drifted out of step with the code around it and no longer fits the current renderer contracts. Its health report still uses the old field names. Its teardown stops both slot players but never frees them, so every zone that is torn down leaves two ExoPlayer instances holding resources. Callers also cannot pause and resume a playlist zone the way they can other zones. I want the zone to build against the current health and zone interfaces, fully release its players when it is released, offer pause and resume, and keep recording proof of play as it does today.

Today `NativePlaylistZone` keeps nearly all of its state private: the active slot, the current index, the advance and preload tasks and their deadlines, the listeners, the preloaded index, the released flag and the keep-awake flag. Its helpers are private too, including `playerFor`, `commitSlot`, `scheduleAdvance`, `cancelAdvance`, `schedulePreload`, `cancelPreload`, `safeStop`, `removePlayerListener`, `removePreloadListener` and `cancelCommitTimeout`. `release()` is a plain `fun`. It marks the zone released and posts a cleanup that stops and clears both players, detaches the views and drops keep-awake. The comment there says outright that the players are not released. `healthStatus()` builds `RendererHealth` with `state`, `detail`, `lastRenderedAt` and `retryCount`. The weather zone still uses `state`, `reason`, `lastSuccessAtMs`, `lastFailureAtMs`, `consecutiveFailures` and `details`, so this zone is not the only one that is out of line.

The model in the surrounding code is shared runnables that pick their behaviour by kind. `DeferredAction` already drives `spareSlot`, and `ZoneTask` carries `TASK_RELEASE`, `TASK_STOP` and `TASK_RESUME`. Release, pause and resume belong in that style. I could write pause and resume as methods full of private logic inside this class. That would give the zone a second way of doing the same thing that other zones do through the shared tasks. Instead I widen the relevant fields and helpers from private to internal, so the task code in the same module can read and drive them. `pause()` and `resume()` then become one-line delegations to `ZoneTask`. `overlayParent()` exposes the layout params built by `createLayoutParams`, probably for overlay views that the task code creates. `release()` becomes an `override`, matching the `Zone` contract the way `WeatherZone.release()` already does.

The existing release comment says the players are only stopped and cleared. Ownership of the final release moves into the posted cleanup. It runs `ZoneTask(this, TASK_RELEASE)` last, after listeners are removed, views are detached and `setKeepAwake(false)` has told the host. That order matters, because a player must not be released while a view still points at it or a listener can still fire. `released` is still set before the post, so callbacks that land earlier still bail out. `scope.cancel()` still runs at once on the calling thread, so pending proof-of-play launches may still be dropped, as they are now. Nothing in this class stops `release()` from being called twice. I still need to check whether the release task tolerates running twice on the same players.

Other call sites need changes too. In the health report, every branch maps field for field: `detail` becomes `reason`, `lastRenderedAt` becomes `lastSuccessAtMs` and `retryCount` becomes `consecutiveFailures`, with the same values. Proof of play moves from `ProofOfPlayRecorder.recordPlaylistPlay` to `RecordProofOfPlayAction(...)`, which takes `asset` and is invoked with the launching scope. The listener constructors now take `bf`, and `ZonePrepareListener` takes an `onReady` function, so I pass `readyAction::run`.

Edge cases: `pause()` and `resume()` can probably arrive after release. Whether they respect `released` depends on `ZoneTask`, and I need to look at that. The health thresholds do not change: the 30-second margins, failing when `failures >= items.size`, and the empty, not-started and released checks.

A test should pin down that release ends with both players released and keep-awake cleared. It should check that each health branch fills `status`, `reason`, `lastSuccessAtMs` and `consecutiveFailures` with the values the old fields carried. It should check that an item ending still records one proof-of-play entry with its duration and then advances. Finally, it should confirm that pause followed by resume leaves the same item active with the advance rescheduled.